Opening sessions on connections can fail, for example when the login is wrong, the database is unreachable or the login is cancelled. When that happens, the connector for that connection stays registered in the database but is never connected. Such leftovers pile up and get in the way of a later attempt. After an attempt, only connectors that actually hold a session should remain.

Today `openSessions` builds a `dataSources` vector and hands it with the connections to `DatabaseSessionTask`. The task probably fills it with the connectors it uses. `openSessions` then shows the task dialog and, once the task has terminated, puts its message in the status bar as success or error. Nothing looks at `dataSources` afterwards. So a connector whose check or connect failed stays registered with `database` in an unconnected state. On the next try, `ConnectionDescriptor`'s check would walk all the connectors the dialect keeps for the connection, stale ones included.

I keep the message logic unchanged but turn the terminated test into an early return. After the message, I walk `dataSources` and call `database.removeConnector` on each `AbstractDatabase` whose `isConnected()` is false. I key on the connector's own state rather than the task's overall outcome, because one failed connection shouldn't drop the good ones opened in the same run. In step with this, the descriptor's check skips connectors that are already connected, so it neither resets their properties nor connects them again. A test should pin down that connecting a reachable connection leaves exactly one session item in the `DatabaseWindow`, and ideally that a failed one leaves no connector behind.